In the router driver, the third parameter of `sendInstallDecision` is called `aEo2`. The name says nothing about what the object is, so the install path is hard to read and maintain. It should get a meaningful name that describes the policy data being installed. Behaviour must stay exactly the same.

`sendInstallDecision` takes a `PolicyRuleId` and an `XDRObject` named `aEo2`. If either is null it throws `IllegalArgumentException`, and it throws `RouterException` while shutting down. Otherwise it wraps both in `CopsXdrObject` entries inside a `ClientSpecificDecision` and sets the solicited flag. The opaque name hides the fact that the object is the policy data paired with the rule id. I'll rename it to `epd`, which probably stands for the encoded policy data, to match COPS terminology. I'm only renaming it, not changing its type or adding a wrapper.

The rename has to cover every use inside the method: the null guard, the redundant inner non-null check, and the `CopsXdrObject` construction. Callers pass the argument by position, so they don't need changes. Javadoc or overrides that mention the old name still need a look. There's no behavioural edge case here. An existing test of the install path should still pass, showing that null arguments still throw and the decision still carries the rule id followed by the data object.